Many activities still cast the result of findViewById to its view type, as in (EditText) or (Spinner). Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint and IDE warnings. Remove them so the view lookups read cleanly and the warnings disappear.

In VDSystemInfo, onCreate casts findViewById(R.id.editTextBranches) to EditText, and the fill helper casts findViewById(id) to Spinner. The same pattern appears in SelectOffset, FulLoadCurrent, Temperature, Energy, WattstoLumens and others. findViewById is generic, so the target type is inferred from the variable or field being assigned and the casts add nothing. Dropping them changes no behaviour, because a wrong view type still fails at run time on assignment, just as the explicit cast would. Lookups through dialog.getCustomView().findViewById, as in LoadDryers, can lose their casts the same way.

I could suppress the warning instead, but removing the casts is simpler and touches only the lookup lines. One edge case matters: a lookup whose result is passed straight to a call with no typed target needs its type some other way, so I keep each lookup assigned to a typed variable or field. Nothing here needs a new test. A build plus a quick launch of each screen should confirm nothing broke.